Several sales, quote and listing forms decide what a key does by comparing raw numbers such as 10, 37, 38, 39, 40 and 9. Each reader has to know or look up that these mean Enter, the arrow keys and Tab, and a wrong digit would quietly bind the wrong key. The quick direct-sale form has this in its focus-navigation handler, the product grid's key listener and the cell editor's Enter handler. The key checks should say in plain names which keys they mean. Keyboard behaviour must stay exactly the same.

Right now `Teclas` in this form checks `getKeyCode()` against bare integers. Enter or right arrow on `cmbVendedor` moves focus to `txtProducto`. Up arrow on `txtCliente` does the same. Two other checks, one for down-without-Enter and one for left, have empty bodies. The product grid's `keyReleased` listener uses 10, 37, 38, 39 and 40 to call `editCellAt` on the selected cell. A second condition with 10, 37, 39 and 9 calls `editCellAt(getRowCount(), 7)`. The cell editor's `keyPressed` treats 10 as the cue to run `LlenarLp()`. None of these numbers explains itself. A comment above `Teclas` and one in the grid listener list what they stand for.

I'm swapping each literal for the matching `KeyEvent` constant. Those are 10 for `VK_ENTER`, 37 for `VK_LEFT`, 38 for `VK_UP`, 39 for `VK_RIGHT`, 40 for `VK_DOWN` and 9 for `VK_TAB`. The constants are defined as exactly those values, so every comparison keeps its current result. I considered pulling the key sets into small helper predicates such as "is arrow or Enter". However, the forms combine keys in slightly different groupings, and a helper would hide the grouping at each call site. Inline constants keep each condition readable where it is, and they match `frmNewVentaRapida`, which already writes `java.awt.event.KeyEvent.VK_DOWN`. `Teclas` takes a plain `KeyEvent`, so the short name is probably already imported here. That also covers the anonymous listeners, which declare their parameter fully qualified. I still need to confirm the import in each touched form. `frmListPercepciones` may not have it, which is probably why the fully qualified form is used there.

Scope is strictly renaming. I'm not restructuring the empty branches or the existing conditions, and I'm not touching the existing comments that mention the numeric codes. Any behavioural questions those raise belong in a separate change. The same substitution goes through the sibling forms. These are `frmNewFacturaciondirecta`, `frmNewCotizacion`, `frmCanjeDocumentosventa`, `frmNewVentaRapida` and `frmListPercepciones`, plus the form with `txtProductoKeyPressed` and `txtClienteKeyPressed`, so the whole group reads consistently. I need to be careful with compound conditions that use `!=`, such as the client-popup check, so that only the literals change and the operators stay as they are.

A test should pin down that keyboard behaviour is unchanged. Dispatching Enter and right arrow on `cmbVendedor` should still focus `txtProducto`, and up arrow on `txtCliente` should too. Arrow keys and Enter released on `tblGridProducto` should still start editing. Enter in the cell editor should still trigger the row fill. A trivial assertion that `VK_ENTER` is 10 and the arrows are 37 to 40 would also document the equivalence.